The book store filter popup is set up through opaque helpers and single-letter fields (a factory `kk.e_2()`, fields named `a`), so it is unclear what the popup is configured with. The filter popup setup should read in terms of the popup library's own configuration type and named fields, with behaviour unchanged.

Today FragmentBookStore builds its popup options by calling kk.e_2(), sets field `a` to viewBinding.btnSearch as the anchor, and later assigns that object to the BookStoreFilterPopup's field `a`. The comment says these are popup options anchored to btnSearch, so the object is probably the XPopup configuration. Behind the unclear names, anyone reading or changing this code has to guess what is being set.

I will construct com.lxj.xpopup.core.PopupInfo directly and set its atView to btnSearch. Then I will set the popup's popupInfo from that object, which needs the import. I am not keeping a wrapper around the kk helper, because that would keep the unclear name in the call path. Other references to kk.e_2 or the short field names elsewhere probably change too, and I still need to check them. I also need to confirm that PopupInfo's default constructor matches what e_2 returned, so that defaults like dismiss-on-touch-outside stay the same. A test should check that the filter popup still opens anchored to btnSearch and that changing a filter still calls loadBooks(false).